The Robolectric tests for the older notice screens drive the app through helpers spread across several places. Logging in, clicking views and list rows, reading and typing text, and picking a picture come partly from the Older helper class and partly from OlderLoginTest, a different test class. Other suites, such as ClassCircleTest, use a third set in Tabs. Each suite repeats these basics, and suites depend on each other's internals. I want the notice tests to use the one shared way of doing these actions that the other suites are moving to, with no change to what the tests check.

Right now OlderNoticeTest logs in with Older.login in setUp and again inside aParentsRemarkIsChanged. It clicks with Older.click, both on a view id inside an activity and on a bare view. It gets list rows with Older.item and picks images with Older.pickPicture. For reading and typing text it reaches into OlderLoginTest.text and OlderLoginTest.type, which are helpers on another test class. That cross-test dependency is the odd part: the notice tests compile only while OlderLoginTest keeps those static methods public, and a change to the login test can break the notice test.

The cause is not a bug in any single helper. Each suite grew its own copies of the same basic interactions. The sibling suites I'm touching alongside this one, ServicesTest, MyTabTest and ClassCircleTest, move to Host.logIn, Host.click, Host.row, Host.text, Host.type and Host.pickPicture. This file should follow the same pattern so that all the suites share one vocabulary. Host already provides server(), nextStarted() and waitFor, so the basic actions belong there too rather than in a class named after one area of the app.

I keep the change narrow. Older.await, Older.count, Older.waitStarted, Older.openAlbum and Older.dialogView stay on Older, because they are either waiting primitives or tied to how these older screens open their album and dialogs. I could also switch Older.await to Host.waitFor, as ClassCircleTest does. Doing that here would mix a behavioural question (do the two wait loops time out the same way?) into what should be a purely mechanical rename, so I leave the waits alone. The same goes for Older.dialogView. Its result now feeds Host.click, which needs a look to confirm that Host.click accepts a plain View the same way Older.click did. The confirm() helper at the bottom likewise passes a bare view from the PopupWindow's content.

Some edge cases need care. Host.click has to cover both forms used here: an activity plus an id (for example R.id.rb_notice_week or R.id.btnPublish) and a view on its own (a row, or a child found in a row such as R.id.iv_notic_delete or R.id.tvUnreadPersonCount). Host.row has to return the same child position as Older.item did for index 0 and index 1. The class list in aNoticeIsPublishedToAClassWithAPicture relies on row 1 being the second class, and the assertion on classId "1275" depends on that. Host.text must return an EditText's current contents, since aParentsRemarkIsChanged reads R.id.etDynamicContent before typing into it. Host.logIn must set up the same session Older.login did, including the mechanismId the remark save sends for the teacher 13800000002.

One tidy-up comes along with it. The android.app.Activity import is unused in this file, so I remove it, as MyTabTest does. Once every suite has moved over, OlderLoginTest.text and type, and the duplicated Older methods, can probably go. That still needs a check of the remaining callers in the files I'm not editing here.

No assertion changes, so the existing tests are the guard. Each one should still pass with the same counts, the same intent extras ("1262" for action_information_id, tel:13900001274 for the dial), the same server records removed or written, and the same texts read back. If any of them fails after the switch, that points to a behavioural difference between the old and new helpers, which I would fix in Host rather than by loosening the test.